The video folder screen's result handling is hard to read and carries leftovers. Its request-code constant is named for reading contacts, which has nothing to do with a video path. The handler compares against a bare 100 and a bare -1 instead of naming what they mean. Two unused locals sit in the media query loop and in the options menu handler. The screen should read clearly while forwarding the chosen path exactly as it does today.

The activity keeps a field MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 100. It is probably copied from a permissions sample. onActivityResult ignores that field and tests requestCode against the literal 100 and resultCode against the literal -1. When both match, it reads the "path" extra, puts it in a new Intent, calls setResult(-1, ...) and finishes. I plan to rename the field to REQUEST_PATH with the same value, 100, and use it in that comparison. I will replace -1 with RESULT_OK in both the check and the setResult call. RESULT_OK is -1, so the behaviour is unchanged. The leftover locals photoPath (the _ID column index) and mItemId in onOptionsItemSelected are never read, so I will delete them. The switch already calls item.getItemId() directly. I am not changing any logic, such as what happens when data is null or the result is not OK.

The sister activity Video_Folder has the same constant, literals and unused locals, so I am applying the same edits there for consistency. I still need to check whether anything launches an activity with a request code that relies on the old field name. Grepping for MY_PERMISSIONS_REQUEST_READ_CONTACTS will show it. As far as I can tell, the only reference was the declaration. A test should confirm that an OK result with request code 100 and a "path" extra still comes back to the caller as RESULT_OK with the same path, and that the screen then finishes.